The test driver has an empty "frame" section, so there is no way to reach the office suite's main frame in tests. Tests need to land on MainFrameActivity with its work, CRM or contacts tab selected. They should get there through the real path a user takes from a company home, and still work when the park's service list isn't being served.

Right now AppDriver has helpers like companyHome(), start(), next() and settle(), but the frame section is empty. Reaching MainFrameActivity means going from a company home's service_grid to the office entry. That entry opens CompanyWorkActivity, and its work_grid then opens the frame. I'll add office(type) built on companyHome(), plus an overload that takes an already-open home. The overload lets a test that is already on a home reuse it.

To find the office entry I'll walk the adapter's views and look for a ServiceModel tag with getSysType() == -2, then click it through the grid's own listener. That way the app's real wiring gets exercised. The grid only has that entry once appGetService.action is served, so if nothing matches I fall back to starting CompanyWorkActivity with an intent from the home. That mirrors what the entry itself does. The types 0, 1 and 2 map to grid positions 0, 1 and 3, because position 2 isn't one of these three destinations. A first test should assert that office(0) returns a MainFrameActivity.